The bonus offer qualifying adapter sets the header title and subtitle from raw numeric string resource IDs. These break whenever resources are regenerated, and nobody can tell which string is meant. Both lookups should resolve by named resource so the header text stays correct.

In the header branch of onBindViewHolder, the adapter casts the item to ProductListViewModel.DataItem.Header. It sets titleText from getString(2132019329) and subtitleText from getString(2132019330, item.title). These integers are tied to one particular resource table. If resources are added or reordered, the values can point at the wrong string or at none, and no compile-time check will catch it. The subtitle also needs a format string that takes one argument. A wrong ID could bind a string with no placeholder, or one whose placeholders don't match the argument.

I'll switch to R.string.bonus_offer_qualifying_products_title and R.string.bonus_offer_qualifying_products_subtitle. Both names still need to be confirmed in the string resources, and the subtitle must keep its single placeholder for item.title. R also needs to be imported if it isn't already, which I still have to check. The cast and ProductViewHolder stay as they are. A test should bind a Header and check that both texts render, including item.title in the subtitle.